Saving a locale does nothing to the locale variables unless "locale", "language_code" and "country_code" were defined beforehand. Each write is silently skipped, so callers must pre-create those variables themselves. Saving a locale should be enough on its own: the three string variables should come into being on the first save and hold the tag, language and country.

Today saveLocale looks each variable up with findVariable on properties. It writes the tag to "locale", reads the result back through currentLocale, and then writes the parsed language and country to "language_code" and "country_code". When a lookup returns null, that write is skipped. This is why the supported-locales test first has to create all three as string env variables. Without that setup, nothing gets recorded. I want the save to define what it needs, so I'll use the repository's getOrCreateVariable with StringVariableType.instance, a null default and false as the last flag. I'm assuming that flag matches the false passed in the test's createEnvVariable setup, but I still need to check what it controls. Creating the variables inside the save path keeps the other readers unchanged.

I'll keep the null checks. I haven't confirmed that getOrCreateVariable never returns null, and the guards cost nothing. The doc comment should now say that missing variables get created. Order still matters: the locale has to be written before currentLocale reads it back. The test drops its pre-creation loop, so it checks that a first save on an empty repository still fills all three variables and publishes the locales.